In the DrareNor screen's generated binding, the amount EditText field is exposed as `amountInput`. That name no longer matches the view's id in the layout. The binding field should carry the new id so that the activity and the generated subclass line up and the project compiles.

DrareNorBinding declares a public final EditText `amountInput`. It also takes a constructor parameter of the same name and assigns it to that field. Binding field names follow the view ids in the layout, so the amount view's id has probably been changed to `amountEt`. The fix is to rename the field, the constructor parameter and the assignment to match. Keeping the old name through an alias or a second field would not help, because the generator derives these names from the ids. The constructor's parameter order and the other fields stay the same.

Other places still need a look. The concrete subclass that calls this constructor and any executeBindings code that reads `this.amountInput` must be updated. So must any code in DrareNorActivity that touches `binding.amountInput`. The similarly named `amountInput` in SendCheckBinding2 belongs to a different binding and stays. A compile of the module is the main check. A simple test could then inflate the binding and confirm that `amountEt` is non-null and is the amount EditText.